Picking a picture from the gallery to scan a QR code can crash the capture screen or fail when the photo is large, such as a full-resolution camera shot. The whole image is decoded at full size and then copied into a pixel array, which can exhaust memory. Scanning a QR code from any picture on the device should work reliably without running out of memory, while still finding the code as before.

Right now `decode(Uri)` opens the content stream and calls `BitmapFactory.decodeStream(in)` with no options, so the bitmap comes back at the picture's native resolution. It then allocates an `int[width * height]`, copies every pixel into it with `getPixels`, and hands that to `RGBLuminanceSource`. For a large camera photo that means a full-size bitmap plus an int array of the same pixel count alive together. That is probably where the out-of-memory failures come from. A QR code does not need that much detail, and the screen size is a fair bound: anything larger than the display is more than the scanner needs.

I plan a bounds-only first pass with `inJustDecodeBounds`, reading from a fresh stream because the first one is consumed, and returning null on the same `IOException | SecurityException` as today. Then I pick a power-of-two `inSampleSize` that keeps both sides within the larger display dimension, and decode for real with those options. I use powers of two because the decoder honours them natively, and the loop doubles only while a side still exceeds the limit. A guard on `maxSide > 0` keeps it from running forever if display metrics are odd. If the bounds pass fails to read a size, the outputs are probably zero or negative, so the sample stays 1. I also recycle the bitmap as soon as the pixels are copied so it does not linger. A test should check `sampleSize`: 1 for small images, the smallest power of two that fits for large ones, and 1 when `maxSide` is 0.